The sign-in tests type passwords into fields and tap buttons, but they never check what a person would see. If a password field showed plain characters, or the continue button on the create-password screen showed no readable word, the tests would still pass. I want the sign-in and join flows to confirm that typed passwords are masked as dots and that the create-password screen shows a readable "Continue". The sign-in screen with a typed password should also be kept as a screenshot for review.

Right now SignInJobsTest casts etPasswordEntry and etPasswordCreation to TextView inline, sets text, and clicks the button. Nothing checks how those fields render. I'll keep each field in a local so I can both set its text and inspect it. For masking, I'll assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That checks what the field actually uses for display. The other option, reading the input type, says less about what the user sees. For the create-password button, I'll check that AppLauncher.visibleTexts(password) contains "Continue", and pass the visible texts as the assertion message so a failure shows what was there instead. After typing the wrong password on the sign-in screen, I'll save a screenshot to target/sign-in-password-typed.png so a person can look at the dots.

The rest of the test stays as it is: the wrong-password click, the follow back to the same activity, and the error message check. The older flow in OlderSignInJobsTest gets the same kind of checks on signInPassword and on the "Forgot password?" link text, so the two sets of tests agree. One thing to watch is that visibleTexts may only collect text from views that are actually shown. Whether it picks up button labels is probably fine but still needs a look.